The switch listeners in PhoneCallActivity call Toast.makeText with a bare 0 for the duration, so what the number means is not clear. Across the app's activities, toast durations should be written as the named Toast constant for easier reading and maintenance, with no change in behaviour.

In PhoneCallActivity, two checked-change listeners each show a toast for their on and off states. That is four Toast.makeText calls whose duration argument is the literal 0. The value works, but a reader has to know that 0 happens to mean a short toast, and lint tools may flag it as a magic number where an annotated constant is expected. I want Toast.LENGTH_SHORT, the constant that 0 stands for, so nothing changes at runtime. Each toast still shows the same message text for the same short time.

I considered pulling the repeated show-toast code into a helper, but that adds structure for no real gain. A direct substitution keeps the edit easy to check. The same literal appears in SleepingActivity and MineActivity, so I'm updating those calls too and keeping the codebase consistent. No behavioural test applies here. A compile and a quick toggle of each switch would confirm the messages still appear.